A hybrid page can read any file on the device through the local addresses the web view serves, `android://androidimg…` and `android://androidaudio…`. That includes the app's own private files, such as the signed-in user's login data kept in the files directory. Pages should still be able to show the photos they picked and play back the recordings they made. They should not be able to read the app's databases, preferences, keys or login data, even with paths that use "../" or links. Tests should cover the picked photo, the recording, and a refused app-private file.

Today `WebViewClientImpl.shouldInterceptRequest` takes the part of the URL after the local prefix, builds a `File` from it and opens a `FileInputStream`. One branch computes a content length and response headers. The other wraps the stream straight in a `WebResourceResponse` with the media type's mime type. Neither branch checks where the path points. So whatever path a page puts after the prefix is streamed back, including files under the app's data directory. `HybridPageJobTest` only checks that picked media and recordings come back as addresses. It never checks what the web view client will actually serve.

The tempting fix is to allow only shared storage. That would break recordings: the audio module probably saves them directly in the files directory, since the stop-record answer hands the page an `android://androidaudio` address for one. So the rule has two parts. Any file outside `applicationInfo.dataDir` is allowed. For the audio branch only, a file is also allowed if it sits directly in `getFilesDir()` and `MediaFile` gives it an `audio/` mime type. I compare canonical paths so that "../" segments and links resolve before the check. For the prefix test I compare against `dataDir + File.separator` and also against exact equality, so a sibling directory whose name merely starts the same way is not caught by mistake. If canonicalisation throws an `IOException`, I log it and refuse the file. A refused request falls through to `super.shouldInterceptRequest`, the same thing unknown URLs get today. The check needs a `Context`, which I take from `view.getContext()`. I put it in a private helper, `isServable`, called before each stream is opened.

The first branch, the one that builds headers and a content length, gets the audio allowance, and the plain-stream branch does not. I still need to confirm that this pairing matches which prefix each branch handles. Files nested deeper inside the files directory stay refused even for audio, because only the direct parent is accepted.

The tests need to pin down three things. The existing photo test should also assert that a picked photo's `androidimg` address gives a non-null response. A new test starts and stops a recording, pulls the `androidaudio` address from the callback, and asserts it is served. It then writes `loginedUserInfo` into the files directory and asserts that both prefixes return null for it. The audio case matters because that file's name has no audio type. The class comment should describe these behaviours.